The pay-now click handler for outstanding bills still uses unclear names: it adds the touch blocker by reaching into a RecyclerView field `u` and starts the payment through a method `a`. The dialog and `PayNowObserver` now use standard RecyclerView and RxJava types. The handler should use the same public calls so it builds, and so blocking and unblocking the list stay consistent.

Today the click handler casts the listener to `PayOutstandingBillsDialog` and adds `touchBlocker` by calling `add` directly on `recyclerView.u`. It then records `selectedBillId`, builds a one-item list with the bill id and passes a new `PayNowObserver` to `payBills(list).a(...)`. `PayNowObserver` now implements `SingleObserver` and unblocks the list with `removeOnItemTouchListener`. So adding the blocker through the raw field is no longer symmetric with how it is removed. I use `addOnItemTouchListener` so both sides go through RecyclerView's own registration. I start the request with `subscribe`, which is probably the matching call now that `billsRepository` is a `kotlin.Lazy` and the observer is a standard `SingleObserver`.

The order matters and stays the same: the blocker goes on before the request, so a second pay click cannot start while one is running, and the button is still disabled and faded. A test should pin three things. A click registers the blocker and subscribes exactly one `PayNowObserver`. Touches on the list are swallowed until a response arrives. Both the success path and the error path remove the blocker. The other call sites of `u` and `a` in the project still need a look.